When a data class finishes loading inside a task group, listeners that get its FINISHED broadcast still see it as loading and without a last-update time. When a class fails or is cancelled inside the group, it keeps counting as loading. In the news screen this shows up after a failed start-up load: the no-data overlay appears, but the refresh indicator stays busy. By the time each sub-task's broadcast reaches receivers, the service's view of that class should already be settled.

In the group runner, each sub-task's onSucceeded, onCancelled or onFailed is posted to the main thread. The worker waits on mSync until that runnable calls notifyAll. Only then does the worker call onSubTaskSucceeded, onSubTaskCancelled or onSubTaskFailed, on its own thread. The sub-task's callback probably queues its broadcast, so delivery can happen before the service's hook has stamped the class and added it to the finished mask. The main thread can also read that mask while the worker is still writing it. Receivers asking isLoadingDataOfClass or getLastUpdateTime therefore see stale state.

I'll move each onSubTask... call into the posted runnable, right after the sub-task's own callback and before the notifyAll. The hook then runs on the main thread, the same way the service's hooks follow a lone task, and it finishes before queued broadcasts are probably dispatched. The worker still blocks until both the callback and the hook are done, so the order of sub-tasks and the throw that fails the group afterwards stay the same. Cancellation is still read after doInBackground returns. A hook that does UI-adjacent work now runs on the main thread, which suits these hooks.

Other code needs to change with this. DataLoadService's group should also mark a class finished in onSubTaskFailed and onSubTaskCancelled. Its loading check should keep looking past a group whose class is in the mask but already finished, instead of stopping at the first group. Tests should pin down three things: each FINISHED broadcast arrives with the class stamped and not loading, a request for another class beside a running group is seen as loading, and a failed news load inside the 15-mask group leaves refresh enabled and at rest.